The put-away stacking lines from the stacking-info response are never stored on the device, so scanning an SKU, UPC or LP number cannot be checked against the put-away being worked on. These lines should be kept in the local database so scans can be matched there.

Right now `DataItem` is only a Gson model. Nothing maps it to a table, yet the stacking DAO queries a `tbl_stacking_info` table that no entity defines. I want the Gson model itself to be the Room entity, stored as `tbl_stacking`. A separate entity class would need mapping code in both directions. `PendingUpload`, `ProductLaneData` and the GRN item model are annotated the same way. Without a prefix, column names come from the field names, so the DAO must use `PutawayId`, `LpNumber` and the other field names as written.

`Id` has no `SerializedName`, so Gson still fills it from "Id". Making it an auto-generated primary key means Room only generates a value when `Id` is 0. A nonzero `Id` from the server is stored as given. Two rows with the same `Id` would make the ABORT insert throw, so I need to check what the server sends.

Other things still need a look. Fields Room cannot store need `@Ignore`, as the GRN model does for its `LPDetail` list. The entity also has to be registered in `WMSDatabase`, with a version bump or migration.

A test should insert rows and read them back per put-away. It should cover the upper-cased SKU, UPC and LP number matches and exclude rows whose remaining quantity is not above zero.